The DRM implementation's two helper classes have numbered names, DrmImpl$1 and DrmImpl$2, which say nothing about their role. One deactivates the DRM once its request completes. The other listens for Cisco DRM state changes. Give them descriptive names so readers and stack traces show their purpose, with no change in behaviour.

DrmImpl uses two small helper classes. When it needs to deactivate once the DRM has been initialized, it builds a DrmImpl$1 as an ICiscoDrmClient. It passes that client to drmWrapper.submitRequest, with client.toString() as the request's identifier. It also lazily creates a single DrmImpl$2 BroadcastReceiver and keeps it in stateReceiver, so that register and unregister refer to the same object. The numeric suffixes hide what each class does, and only their doc comments and the code around their construction sites hint at it. I'll rename them to DrmImpl$DeactivationClient and DrmImpl$StateReceiver, updating the class declarations, the constructors and the two construction sites in DrmImpl.

This is purely a rename. Fields, constructors taking DrmImpl, and the logic all stay the same. Because the request id comes from client.toString(), I need to check whether any toString override or log filter depends on the old class name. Anything referring to the old names by reflection or string probably needs a look too. Existing tests should still pass: a deactivation request is submitted, and the same receiver instance comes back on repeated calls.